Logging in the app's screens and presenters goes through calls with an unclear name, v.a.a.a and v.a.a.b. In the change-password screen this covers the update button click, the password-change request, request errors and a successful change. A reader cannot tell which logger or which level these calls use, which makes the code harder to maintain. I want the same messages logged through the project's named Timber logger, with debug and error levels stated clearly. The same should be done in the other fragments and presenters that log this way.

In this fragment the update button's click listener, requestChangePassword and onPasswordChanged each log one fixed message through v.a.a.a, passing an empty Object array. onRequestError logs through v.a.a.b with only the message. The behaviour is fine. The problem is that nobody reading the code can tell what v.a.a is, or that a is debug and b is error. That pairing is my best reading of how the calls are used, so it is probably right, but I still need to confirm it against the logger itself.

The fix is to import timber.log.Timber and call Timber.d where v.a.a.a is used and Timber.e where v.a.a.b is used. Timber.e takes a message plus varargs, so calling it with just the string needs no extra arguments. The Java calls can keep their explicit new Object[0]. That is redundant with varargs, but it keeps the change mechanical and matches what the other Java files do. The Kotlin fragment never passed it and keeps its string templates as they are. I am not wrapping the logger in a helper of our own, because a direct Timber call is the clearest form. I also leave every message string unchanged, so anyone searching the logs still finds the same text.

Other files need the same swap: the Blueberry profile, calendar and booking fragments, the share dialog, and the pages, gallery and booking presenters. I still need to look for any remaining v.a.a uses. A test could plant a Timber tree and check two things. Clicking update should log "onUpdateButtonClicked" at debug level, and onRequestError should log "onRequestError" at error level before the toast is shown.